On the recharge screens (prepaid, postpaid, DTH, electricity and loan), a failed request leaves the user stuck. This happens both when the server returns an error status and when it answers with a body the app cannot read. The progress bar keeps spinning, the form stays hidden and nothing says what went wrong, so the user has to back out and start over. Every request on these screens should end with the form visible again, the progress bar hidden and a short failure message. Separately, looking up an unknown loan number should say that no loan was found and keep the form open.

Most of the Volley callbacks on these screens do nothing when something goes wrong. The `Response.ErrorListener { }` blocks are empty, and so are the `catch (e: Exception)` blocks around the JSON parsing. Before each request the activity hides its form layout (`lenlayout`, `lenlay`) and shows the progress bar, so any failure freezes the screen in that state. The electricity provider load has a second problem: it reveals the form only inside the loop over `providers`, so an empty array also leaves the spinner up. In `PrepaidActivity` one listener builds `JSONObject(response)` before its `try`. An unreadable body there throws out of the callback instead of being handled.

Each failure path should therefore do the same three things the success paths already do in reverse. It sets the progress bar to `View.INVISIBLE`, sets the form to `View.VISIBLE` and shows a `SweetAlertDialog` whose content is `AppConstant.REQUEST_FAILED`. I'm staying with `SweetAlertDialog` rather than a toast or a snackbar because every screen already reports its outcomes that way, and one shared constant keeps the wording consistent. Each activity keeps its existing dialog type and title. Postpaid and prepaid use ERROR_TYPE with "FAILED", and DTH and electricity use WARNING_TYPE with "Oops...". The electricity provider listener also needs to reveal the form after the loop, so an empty list is handled too. In prepaid, the JSON parse moves inside the `try`.

Two kinds of failure matter, and they take different routes. An HTTP error such as 503 reaches the error listener. A 200 with a body the code can't use reaches the catch, though I should check exactly how the test's fake server answers in that case. Both routes have to end in the same state, so the test runs each scenario once with 503 and once with 200. I also need to cover every endpoint each screen calls, not just the first one. That means `get_provider` on load, then `mobile_number` and `recharges` on prepaid, `recharge` on postpaid, `dth_info` or `electricity_fatch` plus `recharge_services` on DTH and electricity, and `insurance_fatch` plus `recharge_services` on loan. The other activities probably still have empty listeners I haven't reached yet, and the loan activity still needs a look.

The loan lookup needs a separate case. If `insurance_fatch` returns no loan for a number, the user should see "No loan found for this number" and the form should stay visible. It should not be treated as a generic failure. I'll check how the fake server answers "LN0000" and make the activity branch on that response.

The `Screens` test helper needs a `fail(endpoint, status)` to make the next call to an endpoint fail. It also needs a `failsBack(endpoint, status, formId) { action }` on an activity. That should arm the failure, run the action, wait until a `SweetAlertDialog` with `REQUEST_FAILED` content appears, and then confirm the form is visible and the progress bar is not. The provider load happens during `setup()`, so for that case the test builds the activity directly. It then waits with `idleUntil` on `ShadowDialog.getLatestDialog()`, resetting `ShadowDialog` before and after so that dialogs from one case don't leak into the next.

The test should pin down the whole end state, not just that a dialog appeared. It should check the exact message text, that the form is visible and that the progress bar is hidden, for both statuses and every endpoint. For the loan screen it should check the not-found message and that `lenlayout1` stays visible. The existing lookup with "LN1001" afterwards also has to keep working.